The page-view customization hooks, such as loading default and custom settings resources and adding items, are only reachable from subclasses or the same package. Code elsewhere, probably tests, needs to call them directly on concrete classes like StageFixedCustomization, without changing their behaviour.

StageFixedCustomization overrides getDefaultResource, getCustomSettingsResource and onAddItem as protected. The resource methods return the stage XML resources. onAddItem places an item with an explicit position straight into that slot and returns the result of set. Because these are protected, outside callers cannot reach them. Reflection or a test-only wrapper would work around that, but widening the overrides to public is simpler and keeps call sites plain. Java allows an override to widen access but never to narrow it. So once an intermediate class such as DesktopCustomization or StageCustomization makes a method public, every subclass override of that method must also be public, or it will not compile.

For that reason I am widening the matching overrides together across the hierarchy: the stage and desktop customizations, StageModel, PreviewDesktopModel and DesktopReplacementManager. The final modifiers stay as they are. No method body changes. Any other subclass overriding these methods probably still needs a look. A test should call getDefaultResource and onAddItem from outside the package. It should confirm that an item with an explicit position lands in that slot and that the return value matches set.